In the must-read list, a row whose book has no cover URL, title or author shows the cover and text left over from whatever book that recycled row showed before. Users then see the wrong cover or name next to a book. When one of these fields is empty, the row should show it blank.

Right now `onBindViewHolder` in `MustReadAdapter` only acts on a field when it is non-empty. Glide loads `getPic1()` into `iv_cover` through `GlideRoundTransform`, and `tv_bookName` and `tv_author` get their text set. When a value is null or empty, nothing happens. RecyclerView reuses holders, so an empty field keeps whatever an earlier bind put there, and the comments even describe this as intended. The fix is to give each check an else branch that resets the view. For the image I will call `Glide.with(mContext).clear(iv_cover)` instead of setting a null drawable, because clearing also cancels a load that is still in flight from the previous bind and could otherwise land after the reset. For the text views I will set an empty string. The comments need rewording to match.

The sibling adapters share this pattern: the most-people-read, end-of-popularity, classic-good-book, book-stock and bookshelf adapters. I am fixing them the same way. In the book-stock adapter that also covers the score text and the rating bar. A test should bind a holder to a full item, then rebind it to an item with an empty picture, title and author, and check that the cover has no drawable and both text views are empty.